The StartApp tool that prints the items list screen does not wait for the scanner to connect. The device state text is still empty or says STARTING or RECONNECTING when the screen is printed. The printout should show the state the scanner settles on, and the wait should have a time limit.

Right now StartApp builds ItemsListActivity, idles the main looper once and prints the decor view straight away. The scanner connects in the background, off the main looper, so a single idle only runs what is already queued. The result is a snapshot taken before the state has settled. Another idle call would not help either, because the work that updates the label has probably not been posted yet when the looper is drained.

So I poll instead. I look up the itemslist_device_state TextView through R, which needs the com.milerio.inventory.android.res.R import. Then I loop: sleep 50 ms, idle the main looper, and check the text. The loop goes on while the text is empty or ends in STARTING or RECONNECTING. That one regex covers the blank label before the first update as well as both in-between states. A do-while makes sure at least one sleep and idle always happen. A 15 s deadline keeps a scanner that never connects from hanging the tool, and in that case whatever state the label shows at the deadline gets printed. Thread.sleep needs the method to allow InterruptedException, which still needs a check.